In several activities, the field that holds the number of registered vehicles is called mId. That name reads like a row or user id, not a count. It sits beside mRowId and rId, which really are ids, and this invites mistakes when someone edits the one-versus-many vehicle picker logic. Rename it everywhere so the name says what it holds. Behaviour must stay exactly the same.

Right now SettingsActivity has a private int mId, documented as the number of registered users. populateList sets it from cur.getCount() on the getAllUsers cursor. The button handler and startForVehicle both check mId > 1 to choose between a vehicle-selection dialog and using mRowId, the first row's id, directly. onResume calls populateList, so the count follows vehicles added or removed in child screens. NVAUTOActivity, Perimeter, PhoneNumbers and Caravan repeat the same pattern with their own mId fields. The trouble is only the name: mId sits next to mRowId and rId, which do hold database _id values, so a reader can easily treat it as one more id.

I'll rename the field to vehicleCount in each activity. Each activity keeps its own private field, so there is no shared constant or accessor to introduce, and pulling the shared dialog logic into a helper would be a much bigger job than this. The condition stays > 1 exactly, so zero and one vehicle still take the single-vehicle path. Comments that mention mId, including the Javadoc on populateList and the onResume notes, have to be updated as well so they don't point at a name that no longer exists. Other activities that aren't listed probably use the same pattern and still need a look. There is no behaviour to test beyond a compile. A manual check with one and with two vehicles should still show the picker only in the two-vehicle case.